Screens log analytics through two different calls on the analytics service: some use trackEvent, others use sendEvent. The sign-up screen uses trackEvent for its initiated and continue events. Every screen should report user events through one consistent call, so events are recorded the same way everywhere.

The sign-up fragment sends signUpInitiated when its view is set up and signUpContinue when the Continue button is tapped. Both go through analyticsService.trackEvent. The sign-in code-delivery and sign-up verification screens also use trackEvent. About-us, privacy, terms, and the employee, card and questions sign-up screens use sendEvent. Having two entry points for the same kind of event invites drift. I am moving every screen to one user-event call, sendUserEvent. I do not keep either old name, because neither says these are user-driven events.

In this fragment I only swap the call. The event constants and their placement stay as they are. Continue still logs its event before the network check, so taps while offline are still counted. Other fragments need the same swap. The service also needs a look to confirm that sendUserEvent exists and that the old methods can go. A test should check that each screen's initiated and continue events reach the service through the new call.